The shared-image handling in OpenScrapBookActivity reads the incoming stream URI into a throwaway variable named `s` and then copies it into `photoUri`. This adds noise to the code. It should read the URI once, straight into a typed variable, with no change in behaviour.

In ScrapBookShareCoroutine, once the guard confirms that `Intent.EXTRA_STREAM` carries a Uri, the code fetches that extra again. On TIRAMISU and above it uses the typed `getParcelableExtra` overload, and below that the deprecated generic one. The result goes into `s`, and then `s` is copied into `photoUri: Uri?`. The only job of `s` is to be copied, and its name says nothing. I plan to assign the version-branched expression directly to `photoUri` and give it the explicit `Uri?` type. That type matters: the typed overload returns a nullable Uri, and the `photoUri?.let` block that follows expects one.

I am not rewriting the double lookup here, where the guard reads the extra and the body reads it again. Merging those two reads would change the shape of the control flow, and this is meant as a pure cleanup. The same cleanup is going through SpiralEditorLauncher (an unneeded `v` alias) and templateFetchCoroutine (returning the `if` expression directly). Behaviour stays the same in every case. A test would only need to confirm that a shared URI still reaches the Gson/try block on both API paths, and that a missing extra is still skipped.